The sort dialog exposes its chosen field and direction through the public fields orderBy_2 and orderByType_2. The "_2" suffix is unclear and does not match the orderBy and orderByType names the list screens use. Rename the dialog's fields to the plain names, with no change in behaviour.

Today GeneralSortDialog.fillOrderValues writes enum names into orderBy_2 and orderByType_2. CustomersListActivity and SuppliersListActivity then copy those into their own orderBy and orderByType fields before checking for null. The suffix means nothing to a reader and makes the hand-off look like two different concepts. I am renaming the public fields to orderBy and orderByType. Inside the dialog, orderByType as a field now reads the same as the nested GeneralSortModel.orderByType enum. The enum is always reached through its qualified name, though, so nothing should conflict.

The rename is public, so every reader has to change with it. That means both activities, the dialog's Javadoc, and the comment in CustomersListActivity's sortBtn listener. I should still search for any other uses of the old names. Behaviour stays as it is, including the customers screen overwriting its sort before the null check. A test should pin that choosing a field and a direction still reaches getCustomers and getSuppliers with the same values, and that a half-filled choice still leaves the dialog open.